The payment-option click listeners, including PaymentOptionClickListener3, type their bottom sheet as com.google.android.material.bottomsheet.h. That name is unclear and is not the Material library's public bottom-sheet dialog type. They should use BottomSheetDialog so the code reads clearly and builds against the library's public API.

PaymentOptionClickListener3 keeps a TestListAdapter2 owner, a PaymentUtil and a final sheet field. The sheet field and the matching constructor parameter are both typed as com.google.android.material.bottomsheet.h. It is unclear what that single-letter type stands for. Callers that build the payment bottom sheet probably hold a BottomSheetDialog, so the declared type should name that class directly. I am changing only the field and constructor types. The assignments and the other fields stay as they are. In this file I keep the fully qualified form rather than adding an import, which matches how the file already refers to the type.

The same rename is needed in every sibling listener that takes the sheet, such as PhonePePayClickListener, PaymentUtilListener, PhonePeClickListener2, PaymentGpayClickListener, PaymentClickListener and PaymentOptionClickListener4. Otherwise the adapters that construct them would hand one type to some listeners and another type to the rest. I still need to look at the construction sites in TestListAdapter2 and the other adapters and activities to confirm they pass a BottomSheetDialog. The main check is that the project compiles with no remaining reference to the old type. Beyond that, a click through each listener should still close the sheet where it did before.